Several screens each carry their own near-identical layout: a lone web view for article content, a lone list or recycler for the course and home tabs. The duplicated XML is hard to maintain. The screens should share generic layouts and behave exactly as before.

ArticleContentActivity inflates act_article_content and looks up web_article, then hands that WebView to WebUtil.fitPhone with the art_html extra. The layout probably holds just the title bar and a WebView. So does the H5 screen's act_h5, apart from its id, web_view. The same pattern repeats elsewhere: HomeFragment and OnlineFragment move to a shared fr_recycler with recycler_list, and AudiovisualListFragment and PayFragment move to fr_list with lv_list. I'm pointing the activity at act_h5 and web_view instead of keeping a copy. Renaming ids inside the old file would leave the duplication in place.

The title bar lookup, tx_common_titlebar, stays as is. I still need to check that act_h5 contains a TitleBar with that id, or findViewById returns null and setTitle crashes. Anything else referencing act_article_content or web_article needs a look before I delete that layout. Tests that used activity-level ids should find the views through the fragment's own view. A test should open the activity and assert the title and the loaded HTML.